The app's service client always sends its requests to the production service hosts, so it cannot be pointed at a local or test server. I want a setting that sends these requests to a chosen "http://host:port" instead. When the setting is unset, requests should go where they do today.

Today sendPost and sendPostRaw build their HttpPost from the URL they are given, and the RTMP path passes serviceURL straight to ZangiWrapper.httpRequest. The cookie domain is the fixed "bms.provider.example", and getUserBalance uses the bare "getuserbalance" rather than a full URL. I'll add one settings key in AppConstants next to lastSyncTimeKey, with a package-qualified name so it won't clash with other settings. The client reads it from the config service and rewrites the scheme and known host at those send points. Rewriting where requests go out covers every URL, rather than editing each URL constant.

Edge cases: unset means the URL stays untouched. Only the known service hosts are matched, so other URLs (probably the S3 ones) are left alone. The cookie domain has to follow the setting, with the port dropped by the existing split on ':'. The bare balance URL needs its full form so the rewrite can match it. A test should cover an unset setting, a rewritten URL that keeps its path, and the cookie domain.